When an interstitial ad finishes loading, the video list fills every seventh slot of a category with the ad. It does this even when that category never got ad placeholders. Real themes get overwritten and disappear from that page. A loaded ad should take only the slots reserved for it. A category without placeholders should keep all its themes.

In VideoListFragment, the load timer's tick walks the category's list once an ad is available. The walk uses the same counter as setupAdapter: it starts adsAdded at 6, resets it to 1 when it reaches 8, and increments it each step. At each of those positions it calls set() with AppConfig.interstitialCallback without checking anything. That is correct only if setupAdapter put Integer placeholders at 2, 9, 16 and so on. The existing test shows a category with no placeholders: after switching pages, page B still holds 20 items. For such a category the blind set() replaces real AppItem2 themes. I could try to track per category whether placeholders were added, but the list itself already carries the answer. So I only replace an element when it is an Integer, and otherwise leave the entry and keep the counter stepping. I also update the comment to match.

The test builds page B on category 1 with its own VideoAdapter. It sets AppConfig.interstitialCallback to a stub ad, calls loadTimer.onTick(0), and asserts that every entry is still an AppItem2. Teardown resets interstitialCallback to null so the stub doesn't leak into other tests.